The song info editor handles two cases badly. When it is opened without a song, it stays open with nothing to edit. When saving a tag fails, the failure only goes to the log, so the user thinks the edits were saved. Opened without a song, the screen should close. A failed save should tell the user, keep the screen open and keep the typed edits so they are not lost.

Today songInfoEditActivity's save handler wraps MyID3.update in catches for UnsupportedEncodingException, ID3WriteException and IOException, and each catch only prints the stack trace. Execution then falls through to the "updated" log and the media scan as if the write had worked. I'll track a written flag that is set only after update returns. If it is still false, I show a "Song info could not be saved" toast and return before the scan, so the activity doesn't finish and the fields keep what the user typed. Catching into a flag keeps the existing three catches as they are, which is simpler than moving the rest of the save into the try. In setup, the branch that reads the song has no else, so a launch without a song falls through. I'll add an else that calls finish() and returns.

The test in TagEditorTest should pin both behaviours. First, building the activity with no intent extras leaves it finishing. Second, open the dawn song and type "Sunrise" into the title. Then delete the file so the write fails, and click img_save. The test should see the exact toast text, a non-finishing activity, and the title still reading "Sunrise".